In the coupon redeem timer screen, the countdown duration variable is called `secondsDifference`, but it holds milliseconds. It is not a difference either. The misleading name invites unit mistakes when someone adjusts the redeem window, so the name should say what the value is.

In `startTimer`, `secondsDifference` is computed as (1 * 60 * 1000).toLong(). The comment above it says that is 60,000 ms, a one-minute redeem window. The value goes straight into `CountDownTimer` as the total duration, with a 1000 ms tick interval. The name suggests seconds and a subtraction between two times. Neither is true, and a maintainer who trusts the name could write 60 for "one minute" and get a near-instant timer. I'm renaming it to `redeemWindowMillis` so the purpose and the unit both appear at the point of use. That fits the existing comment better than changing the value to seconds and converting later, which would add arithmetic for no gain.

The arithmetic and behaviour stay exactly as they are. The value, the 1000 ms interval, and the integer-division display in `onTick` are all unchanged. The variable is local to `startTimer`, so no other references should need updating. Still, I'll search the project for any other uses of the old name. A test isn't strictly needed. If I add one, it should confirm the timer still starts at 60,000 ms and shows 59 seconds for 59,400 ms remaining.